The analytics repository factory in the auth module has no way to be given its three dependency providers, so they stay null and calling get fails. It should be constructible with the executors, database and API client providers it needs.

Right now AuthModule_ProvideAnalyticsRepositoryFactory declares userSessionProvider, appDatabaseProvider and apiServiceProvider as private fields, but nothing ever assigns them. The class only has its implicit no-argument constructor. Since get resolves all three providers on every call, any use of the factory dereferences null. I'll add a constructor that takes the three Provider instances and stores them. I prefer that to setters because the factory is useless until all three are present, and the fields are private with no other way in. The first parameter is typed Provider<AppExecutors> even though it's named userSessionProvider. That naming is unclear, so I'll match the existing field's type rather than rename anything here.

An explicit constructor removes the implicit default one. Any place that currently builds this factory with no arguments will stop compiling and needs a look, probably in the module wiring. A test should build the factory from stub providers and check that get returns a data source. It should also check that each call to get asks each provider again rather than caching the first result.